The Http class has three problems. After it is serialized and deserialized, its listener set is missing, so adding a listener or firing progress fails. Multipart file uploads encode the text around the file as US-ASCII, so non-ASCII filenames or field values come out as garbage. Responses from the file-upload path also lack the status code and HTTP version that other requests report. Uploads should keep non-ASCII text intact, report full response metadata, and a deserialized Http should work like a new one.

Http is Serializable, but the listener set is presumably marked transient, or is not serializable. After deserialization httpListeners is null, and the first add or fire call will probably throw. The fix is a custom readObject that calls defaultReadObject and then creates a fresh CopyOnWriteArraySet. I chose this instead of lazily null-checking in each listener method, because that check would be spread across several methods and easy to miss. Starting with an empty set is also right, since listeners are runtime callbacks and should not carry over. I still need to check how the field is declared. If it is final, assigning it in readObject will not compile. In the upload path, the multipart body is split at the "[PlaceHolder]" marker. Both firstPart and lastPart are converted with US_ASCII, which turns any non-ASCII character into '?'. Switching both to UTF_8 fixes this. The progress events already use msg.length, so they will count bytes correctly. I should check whether anything else computes a Content-Length from character counts.

The upload response is built from raw data only, unlike the other paths. I'll set the response code and version through the existing getHttpResponseCode and getHttpVersion helpers. Tests should pin three behaviors. A serialize/deserialize round trip followed by addHttpListener should succeed without an exception. An upload with a non-ASCII filename should arrive with UTF-8 bytes. The upload response should expose the server's status code and version.